When a room script opens its extra window layer (room 56's mural window, for example), the window stays blank: the map under it is never drawn and tile changes there are ignored. Sprites can also flip to "off screen" because the window judged them, not the main view. This makes them behave as if they had left the player's sight. The window should draw the map like any layer and pick up tile changes. Whether a sprite is on screen should be decided by the main view alone.

Right now a Cell that script op 62 adds is given an origin and a scroll but never a size, so it has no image buffer. Because of that, draw skips it (`visible && image != null`) and markDirty returns at once, so the window shows nothing. Cell.add also writes `s.onScreen` on every layer it is called for. A sprite checked against the window's zero-sized rectangle therefore gets `onScreen = false`, even when the main view can see it. The player standing beside the window is the obvious case.

The fix for the blank window belongs in Stage: op 62 should size the layer to the area from its origin to the right and bottom edges, `176 - arg` by `MathUtil.clipHeight - arg2`. I still need to check that setSize allocates the image before setScroll and the first refresh. Once every layer has a buffer, the `image == null` guards in draw and markDirty stop serving a purpose, and leaving them in would only hide a future layer that was never sized. So I drop them and the file comment about unsized layers.

For onScreen, I could OR the result across layers, but then a sprite seen only through the window would count as on screen. The view is what matters. So add still keeps a sprite in a layer whenever its frame falls inside that layer, but only `stage.layers[0]` sets onScreen. A test should open room 56 and check that a window pixel at the mural matches the tile frame image. It should also check that the player is still onScreen, and that when the script ends its sprites are gone and only one layer remains.